MaterialDto's equals and hashCode disagree. Two DTOs with the same materialId are equal but can hash differently when other fields differ, which breaks hash-based collections. equals also throws when materialId is null. Equality and hashing should both depend on materialId alone and handle null cleanly.

Right now equals compares only materialId, and it calls materialId.equals directly, so an instance with a null id throws NullPointerException. hashCode mixes materialId with materialName, materialCategoryId, measureName, stockQuantity, costPrice and updateTime. So two objects that equals calls equal, such as the same material loaded at different times with a different stock quantity, can produce different hashes. That breaks the equals/hashCode contract, and HashSet or HashMap lookups fail.

I could widen equals to cover all those fields, but the comment makes clear that identity by materialId is the intent. So I narrow hashCode to Objects.hashCode(materialId) and switch equals to Objects.equals, which treats two null ids as equal. The comments need updating to say this. A test should check that equal ids with differing other fields give equal objects and equal hashes, that null ids compare without throwing, and that a null id never equals a non-null one.